The checkout's order request no longer matches the cart model or the request type it feeds. The mapper still reads old CartCheckout field names and fills old request parameters, so checkout cannot be built or sent. I want the order request built from the cart's current fields, with the same urgency and assembly rules as today, so customers can place orders again.

Today the mapper builds a CartCheckoutApi from CartCheckout fields such as isVlDeliveryFlag, isDeliveryFlag, deliveryDateValue, commentText and card. Neither side fits any more. The request type is now CartCheckoutAPI, with deliveryDate, deliveryTime, deliveryMode, mode, comment, addressId, deliveryTransportId and cardSelected. The cart now exposes isVLDelivery, isDelivery, deliveryDate, deliveryTime, comment, addressId, deliveryTransportId and cardSelected. I could add extension properties that keep the old names alive. That would only add a translation layer that drifts again, so I'm mapping the current names directly. The caller in PaymentSourceAPI already uses cart.isDelivery and imports toOrderRequest as a plain function, so the names should agree end to end.

The behaviour has to stay the same. urgencyLevel still returns LEVEL_3 for VL delivery, even when plain delivery is also set. It returns LEVEL_2 for plain delivery and LEVEL_1 when neither flag is set. Assembly is still always DEFAULT_LEVEL. The risky part is the new slot names. The urgency goes into deliveryMode and the fixed assembly level into mode, and swapping them would compile silently. A test should check that VL wins over delivery, that neither flag gives 1, and that mode is always 3 whatever the cart holds. It should also check that uid, token, date, time, comment, addressId, transport id and cardSelected pass through unchanged, nulls included where the types allow them.